The player widgets each build their own connectivity broadcast registration. Each one repeats the same version check so the receiver is registered app-only on Android 13 and newer. This duplicated logic can drift between widgets. The network-change registration should live in one shared place so every player view behaves the same.

In BaseVideoView, the method that sets up networkReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION itself. It then checks Build.VERSION.SDK_INT against TIRAMISU. On those versions it registers on the application context with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. AliyunVodPlayerView repeats the same block for netReceiver. If one copy gets fixed and the other doesn't, the two views could end up with different export behaviour.

NetworkUtils already holds getNetworkState and isWifiConnected, so it is the natural home for a static helper that takes a Context and a BroadcastReceiver and does the filter and version branch. I keep the application context inside the helper so the behaviour matches what both callers do today. Both views then call the helper, and BaseVideoView can drop its IntentFilter, ConnectivityManager and Build imports. Unregistering stays in each view and probably still needs a check that it uses the application context too. A test should confirm that on TIRAMISU and later the not-exported flag is passed, and that on older versions the two-argument overload is used.